The factory classes that build view models and repositories are declared against the opaque types tt.e and gv.a. That makes them hard to read and ties them to names that say nothing. They should implement and take the standard dagger and javax.inject factory and provider types so the wiring is clear and uniform across all factories.

Today DelegatingFactory implements tt.e<SqlCountViewModel> and holds a gv.a<DebugDrawerRepository>. It takes that same type in its constructor and in the static create method. By its class comment, every get() reads the provider again and builds a new SqlCountViewModel, with nothing cached. The odd names tell a reader nothing about what the types are. I am switching the declarations to dagger.internal.Factory and javax.inject.Provider. The same switch is going into JsonStoreFactory, ClientFactory, SearchViewModelFactory and further factories, so they stay consistent.

I am using fully qualified names rather than imports, which matches the sibling files and keeps the edit to the declarations themselves. The body of get() should still compile, because it only calls get() on the provider. That holds only if javax.inject.Provider exposes the same method. Callers that pass gv.a instances to create or the constructor probably need a look. A test should check that create returns a factory whose get() yields a fresh SqlCountViewModel on each call.